Several ListenerSet event callbacks, including SoundListObserver.invoke, read static fields such as PlaybackEngine.DEFAULT_INDEX into local variables that are never used. This adds noise and an import that exists only for that read. The callbacks should do only their real work: forwarding the snapshot value to the listener.

Right now SoundListObserver.invoke assigns PlaybackEngine.DEFAULT_INDEX to a local, firstWindowIndex, that nothing reads. It then casts holderObj to Player.Listener and calls onPlaybackStateChanged with the state of the PlaybackSnapshot. The PlaybackEngine import in this file is probably there only for that read. The same pattern appears in TaskCompletion: an unused DEFAULT_INDEX local in invoke, and an unused ExecutorService local in then. It also appears in ConfigConsumer, which has an unused PlaybackEngine.token read. I'll clean all of these up together.

The one thing I have to respect is that touching a static field can trigger class initialization. I should check that PlaybackEngine's static setup has no side effects that other code relies on happening first. If it doesn't, dropping the dead local and its import is a pure cleanup. I prefer removal to leaving the value unused with a suppression. A test only needs to confirm that invoking the event still delivers the snapshot's state to onPlaybackStateChanged exactly once.